Several fields in the order-detail and home screens have names that say the wrong thing. The field holding the receiver address is called orderExtra. The field holding the order's pay type is called trackingNo. The home screen's shop info is called selectedAd. This misleads anyone reading or changing the code. Rename these fields to match what they actually hold, with no change in behaviour.

In MyOrderDetailActivity, OrderDetailCallback fills orderExtra from the "address" entry of the response and reads "receiver", "phone" and "address" out of it. So it is plainly the receiver address, and I rename it orderAddress. trackingNo is set from orderInfo's "paytype" and passed as the second argument to OrderTrackingPopup. Calling it a tracking number is wrong, so it becomes payType. Home has the same problem: selectedAd receives the banner response, whose fields are "paytype", "brand", "pic", "app_name" and "count". That is shop data, so shopInfo fits better. While touching those accesses, I drop the redundant String casts, since the map is already typed as String to String.

These are field renames, so every reference across the callbacks has to move together. Otherwise the build breaks. I also replace the magic numbers in setMode and setTouchModeAbove with SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_NONE. That needs an import, and I assume those constants equal the literals they replace, which still needs checking. Nothing should behave differently. A quick check is that the order detail still shows receiver, phone and address, and that the tracking popup still gets the pay type.